Every anonymous implementation of the network error callback, ErrorJobCallback.callErrorJob, names its three parameters differently. In this class they are toast/errorCode/error or isToast/errorCode/volleyError. Elsewhere they are isParse/type, shouldRetry/likelyStatusCode, timeOut/statusCode, cacheAvailable/checkCode and msgId/resStatusCode/errorState. Several of these names suggest meanings the values probably do not have, which misleads anyone reading or changing the error handling. I want every override in this class to use one consistent set of parameter names that match what the callback actually passes. Behaviour must not change.

The class builds error listeners for login, the access-token request, IP lookup during init, and entering the game. Some use ErrorHandler.Builder with setCategory(2); the token request uses ErrorListenerUtil.createErrorListener. Each supplies an anonymous ErrorJobCallback. Where the override formats a message, it passes its int and VolleyError to ErrorHandler.getErrorMessage and appends the result to the text given to onFail. The token request's override ignores its arguments and reports a fixed message. The boolean is never read in this class.

The trouble is naming only. The int is called errorCode here, and status code or check code elsewhere, yet it is passed to getErrorMessage as an error type. The boolean is called toast or isToast, and retry, timeout, parse or cache in other classes. These labels probably drifted from copy-pasted callbacks and don't describe the value. I'll standardise on isDefaultJob, errorType and volleyError. errorType matches how getErrorMessage consumes the int. isDefaultJob is my reading of what the flag signals, and I still want to check how ErrorHandler sets it so the name isn't wrong in a new way.

I considered leaving the local names alone and only fixing the interface declaration. But Java lets overrides choose their own parameter names, so the drift would stay wherever developers read the code. A wrapper helper would add indirection for no gain. Renaming inside each override is the smallest change that fixes what people read. Each rename must stay local. For example, volleyError must replace error in both the signature and the getErrorMessage call, so no use is left pointing at an old name. Names must also not clash with anything in scope: the outer map and errListener stay distinct, and loginCallback and callback remain captured as they are.

The same rename has to reach every other implementer, including the real-name dialogs, the login filter, the wake-link and account-transfer managers and the pay wrapper. It also probably reaches the interface declaration, so the names line up across the project. No test can observe parameter names. The test should instead pin that behaviour is unchanged: a simulated Volley failure on each request still calls onFail with the same action code and the same message, with the getErrorMessage text appended where it was before.